The water-bills screen has three problems. On the all-bills view, the first tap on the date opens no year picker; only later taps do. The daily total reads "12.0元" where it should read "12.00元". After the year list fails to load, the reload button still leaves the all-bills view without years. Each of these should work the first time.

The daily-total line first sets tvWaterBills with numToDouble applied, then sets it again straight away with the raw getDayTradingJournalAccount value. The second call wins, so the formatting never shows. Removing that second setText fixes it. The test should expect "日流水：12.00元".

The year popup has a similar first-time gap. When mPopupWindow does not exist yet, the code builds it and sets a dismiss listener that restores the window alpha, but that branch never dims the window or shows the popup. The else branch on later taps only calls notifyDataSetChanged on the adapter in the part I can see; how it shows the popup still needs a look. On first creation I set windowLayoutParams.alpha to 0.7f, apply it with getWindow().setAttributes, and call showAsDropDown under the view with a dp2px(16) x-offset. The existing dismiss listener then undoes the dimming.

For reload, pressing reload_btn resets pageNumber and calls getNetWork. On ALL_BILLS the bills probably depend on the year list, so if yearsList is empty I re-request it through waterBillsPresenter.getBillsYearList(yearListRequest). Every other case keeps the current getNetWork path. The test should tap tv_time on the all-bills screen, check that a popup with the current year plus "年" appears, and tap again before moving on.